MyStuffPresenter still calls ListUtils.mapItems, which no longer matches the current ListUtils API. Other callers have already moved, so this presenter is now out of step. It needs to map call IDs to asset requests and array results to ContentPage lists through the current helper, with behaviour unchanged.

The presenter uses ListUtils.mapItems in two places. The first turns callIds into requests through buildAssetsRequest when a load starts. The second is the Array<Any>.toAssetList extension, which casts each element with castToAsset. The shared ListUtils utility is being brought in line with the standard collection names; other callers are also moving from OnInterceptListener to Predicate. The right move is to call ListUtils.mapNotNull directly. A local Kotlin map or a wrapper would drift from how the rest of the code uses ListUtils.

The edge case is the name itself: mapNotNull probably drops null results, where mapItems may have kept them. castToAsset returns a non-null ContentPage, so that path should not change. buildAssetsRequest's return type still needs checking. If it can return null, requests for those IDs would silently disappear. A test should check that every call ID yields one request in order, and that toAssetList keeps the array's size and order.